The test feed server's sports lack cycling, so the app's sport menu is never exercised with a race-type sport. I want cycling added to the feed, after tennis, and the sport-menu tests that count the drawer entries updated to match, so they keep passing and cover the new entry.

EventListSportSwitchTest starts the event list against the test server and waits for the "Premier Test League" soccer text. It then waits until the menu_drawer_list adapter reports exactly 5 entries (soccer, basketball, hockey, cricket, tennis) and clicks position 1. Once the feed serves a sixth sport, cycling, that wait never succeeds, because the count check is an exact equality. OldDetailReachTest and SportMenuFeedTest have the same hard-coded 5, so all three need to expect 6. The feed change itself probably lives in the test server setup and still needs a look.

Cycling goes at the end of the list. That way positions 1 and 2, which these tests click and the first of which SportMenuFeedTest checks as basketball, keep their meaning. I keep the exact count rather than switching to "at least 5". An exact 6 pins down that the menu shows every feed sport and nothing extra, and I update the comment to list cycling.